On the learning-path schedule list, rows that scroll off and back on often show the wrong visuals. A slot's colour sometimes changes the colour of other slots, and old progress strokes, user markers, end labels or section icons stay on rows that shouldn't have them. Element icons also bob more and more erratically the longer you scroll. Each row should show only what its own data calls for, whatever row last used the view, and only one bob animation should run per icon. The list should look stable and correct however much the user scrolls.

This view holder is recycled by the list, and several parts of its binding only ever turn something on or set it, never undo it. In setContent the code reaches into layoutSlot's background through constantState, gets the first child GradientDrawable of the DrawableContainerState and recolours it. That state is shared by every view inflated from the same drawable resource, so recolouring one slot (grey when locked, the theme colour otherwise) recolours them all. Calling mutate() on the background first gives this view its own copy of the state, so the colour stays with this row. I prefer that to building a new drawable in code, because it keeps the XML selector structure untouched.

The progress stroke is set on imgStroke only inside one branch. When that branch doesn't apply, the recycled ImageView still shows the last row's ring, so I clear it with setImageDrawable(null) in the other case. In the inner-path code, imgUser is only ever made VISIBLE, never hidden. In setView, item type 0 (the ordinary middle row) only shows layoutLineBottom. It leaves imgUser, tvEnd and imgEnd as whatever a last or end row left behind, and line4 possibly hidden. I reset all four there: line4 visible, the other three gone. The inner-path code that runs after can still turn imgUser back on when isShowInner && !isShowInnerNext, so the reset has to come before it, and it does, because setView handles the item type first. The comment beside the marker should now say that setView hides it beforehand, not that it stays stuck.

For section rows, layoutSlot is hidden but imgSection is never explicitly shown. Since a slot row probably hides it elsewhere, a recycled slot view turned into a section can come up without its section image, so the section branch sets it visible. I still need to check the slot branch really hides imgSection, otherwise this only fixes half of it.

The bob animation is the worst case. Each bind with an icon_element starts an infinite ObjectAnimator on imgElement's TRANSLATION_Y over 2500 ms, and nothing cancels the earlier ones. Several animators then fight over the same property. I keep the current animator in a field and cancel it at the top of that block on every bind, including when the new row has no icon, so an icon-less row stops inheriting motion. Cancelling does not reset translationY, so I should check whether imgElement needs its translation reset too.

Tests should bind one holder in turn to rows of different types and check each thing. A middle row after a last row has imgUser, tvEnd and imgEnd gone and line4 visible. A row without a stroke has a null imgStroke drawable. A section after a slot shows imgSection. Two holders keep separate background colours. After rebinding, the old animator is no longer running.